The catalog request form no longer compiles against the updated request base types. The parameter annotation's rules now expect a list of rule names, and the base map form exposes its response differently. The form should build again and still hand back one shared response object.

Right now GetCatalogRequestForm keeps a private `response` holding one GetCatalogResponse and overrides `getResponse()` to return it. The doc comment promises that every call gets the same instance and that the response is not parcelled. `subcat_id` is annotated with `rules = "isFullCategoryRequest"`, a single string. With the annotation's `rules` now probably typed as an array, that single string no longer fits. MapRequestForm probably now declares the response as an abstract property, so overriding a `getResponse()` function either clashes with the property's generated getter or has nothing to override.

The smallest fix is to turn the existing private field into `override val response` and delete the getter function. That keeps the one-instance-per-form behaviour the comment describes, and Java callers still reach it through `getResponse()`. The rules become `["isFullCategoryRequest"]`. The other forms with `rules` (map filter, job, news, events, board) need the same bracket form. A test should check that repeated response reads return the identical object and that `subcat_id` still carries the `isFullCategoryRequest` rule.